EncryptMessageCompatHelper no longer compiles where it wraps encrypted content for sending. The image case (custom type 212), the generic custom-type case, and the text case (type 211) each build a one-element list and pass it to MessageContentConverter.buildCustomContent, but the list's declared element type does not fit. I want the helper to build again, with each of these messages converted exactly as before.

In all three branches the code builds a MessageContent.CustomMessageContent through MessageBuilder, wraps it with Collections.singletonList, and stores it in a local declared as List<MessageContent>. That local then goes to buildCustomContent. Java generics are invariant, so a List<MessageContent> is not a List<MessageContent.CustomMessageContent>. buildCustomContent probably expects the narrower list type, which is why the call fails. I will check its signature to confirm.

I could widen buildCustomContent to take List<? extends MessageContent>, but that edits another class and may affect its other callers. Casting the list would only trade the error for an unchecked warning. Declaring each local as List<MessageContent.CustomMessageContent> is the smallest fix, and singletonList infers the matching type. The list stays immutable and holds the one element, and the type codes and arguments passed along do not change. Any other callers of buildCustomContent that still pass List<MessageContent> need a look as well. A test should check that encrypted image, custom and text messages each become custom content with the expected type and a single element.